The received-photo screen loses the zoom on its thumbnails whenever the orientation from EXIF is applied, so previews come out at the wrong size. On newer Android versions, opening the photo folder fails because a plain file address is refused, and the retry fails the same way.

When building the thumbnail, the code scales the matrix with postScale(zoom, zoom) and then calls setRotate(rotation) with the value from readExifRotation. setRotate replaces the whole matrix, so the scale is thrown away. This happens even when rotation is 0, because setRotate(0) resets the matrix to identity. Using postRotate keeps the zoom and adds the rotation after it, and postRotate(0) changes nothing. The square-crop math that follows probably assumes scaled dimensions, so it needs a check that it still lines up once the zoom actually survives.

For the restart intent, the catch starts the identical intent again. On platforms that reject a file:// address, that second call fails in exactly the same way. The retry should first clear the data, so the target still opens, just without a starting folder. That second call sits outside any local catch, so I need to make sure it cannot throw for the same reason. The pick listener has the same retry pattern and gets the same fix.

Tests should check three things: after a refused first start, the restarted intent has null data; an unrotated photo keeps its zoomed size; and a rotated photo keeps its zoomed size.